When a photo edit cannot be saved, for example because the JPEG work file cannot be written, the editor does not tell the user. The wanted outcome is a "save failure" toast, the activity result left as cancelled, and a later save that succeeds normally once the cause is gone. Without this, a failed save passes unnoticed.

Today the save task calls doSave() and passes its result to emitter.onNext. doSave() returns null when the FileOutputStream cannot be opened or compress fails, and RxJava refuses a null item. So the accept callback that should show save_failure probably never runs, and the progress dialog may never be dismissed. The stream is also never closed, so a write error at close goes unreported, and only FileNotFoundException is caught. I will close the stream explicitly, widen the catch to IOException, and send Uri.EMPTY in place of null. accept then compares against Uri.EMPTY to pick the toast and to decide whether to set RESULT_OK. I am choosing a sentinel over an Optional wrapper or an error path because it keeps the callback shape as it is. The same null-to-onNext pattern appears in the bitmap loader and in CartoonPhotoActivity, so those spots need the same care.

The test should force the failure by creating a plain file named "work" where the work folder goes, so the JPEG path cannot be opened. It should check that the save_failure toast appears and the result stays RESULT_CANCELED. Then it deletes that file, saves again, and expects save_sys_gallery_tip, RESULT_OK and a readable saved image. This shows that a failure leaves the editor usable for a retry.